The list screens' binding gives the same views several names: the list is both recyclerView and contentView, and the loading box is loadingContainer, loadingView and emptyView. Readers pick different aliases, which makes it hard to see that they all toggle the same views. Each view should have one name, and the error view's default should be documented.

Today ActivityPhotosBinding takes a RecyclerView and a LinearLayout loading box and assigns each to several final fields. contentView is just recyclerView, and loadingView and emptyView are just loadingContainer. errorView is the only one with its own role. It is non-final, starts as the loading box, and a screen can point it at another view. The callbacks for photos, text and videos each use their own aliases, so a reader can't tell that emptyView, loadingView and loadingContainer are the same LinearLayout. I'm keeping recyclerView and loadingContainer because they match the constructor parameters, and dropping the rest.

errorView stays as it is, since it really can differ from the loading box. The class comment should say that instead of "the names each reader uses". Every reader has to move over: RequestCallback, RefreshCallback, VideosResponseListener, TextFetchCallback, and probably others that still need a look. The fragment bindings have the same alias pattern and get the same cleanup. Since behaviour shouldn't change, a test should pin down that success and error paths still toggle exactly the same views.